Dragging a clip sideways on the edit track can crash. The move is limited by the gap next to the clip, but that gap is only found when its view is currently laid out on screen. When the gap is scrolled out of view, or the neighbour is a real clip rather than a gap, the drag fails. The drag should always respect the neighbouring gap's width and should never crash. A clip with a real clip next to it should not move toward it, and the last clip should still move freely to the right.

Right now, for a negative dx I step position back by one, call recyclerView.findViewHolderForLayoutPosition(position), cast its itemView to XEditEmptyClipView, and clamp dx to that view's getDefaultWidth(). A positive dx does the same on the next position. This has two failure points. The holder is null when the neighbour is not laid out, and the cast fails when the neighbour is not an empty clip view, such as another clip or the footer past the last clip. Querying the RecyclerView for layout state is the wrong source here. The list already holds the items, so I'll read the neighbour as list.get(position - getHeaderViewCount()) and use XEditEmptySource.getViewWidth() as the limit.

Each side has its own edge cases. On the left, a position of 0 or less, or a neighbour that is not an XEditEmptySource, means nothing can absorb the move, so dx becomes 0. On the right, a position at or past getItemCount() - getFooterCount() is the footer, so I leave dx unclamped. A real clip there still sets dx to 0. Tests should cover a gap that is scrolled off screen, and check that dx is clamped to its width with no crash. They should also check that an adjacent clip blocks the move, and that the last clip moves right without a limit. I should probably also check that getViewWidth() matches what getDefaultWidth() reported for the same gap.